When a daemon cannot register because a lock it needs is held, the failure should be clear and should not harm anyone else. Today a registry lock that cannot be taken makes registration quietly return null. A failed attempt against a folder whose alive lock another live daemon holds can also, once cleaned up, delete that daemon's registry folder. Registration should fail with a FileSystemException in every such case, leave the lock holder's files in place, and work normally once the lock is free.

In `registerDaemon`, when `acquireRegistryLock` returns null, the code prints the UNABLE_TO_LOCK message and returns null, so the caller cannot tell that registration failed. I'll throw a `FileSystemException` there instead. Inside the per-port folder, `rec.directory` is set as soon as `dirLock` is taken, before the alive lock is tried. If another live daemon holds the alive lock, the record still names that daemon's folder. Deregistration then calls `recursivelyDelete(toRemove.directory)` under the registry lock and wipes the other daemon's files. The record should claim the folder only after `aliveLock.acquire` succeeds, so I'll move that assignment into the success branch.

Deregistration has to handle a record that a failed registration left half-built. It releases `toRemove.lock` and `toRemove.aliveLock` with no null check, so a record with no locks would probably throw a NullPointerException. I'll release them only when `lock` is non-null, and delete only when `directory` is non-null as well as the registry lock being held. While in this class I also want to look at the description loader: it passes `f.length()`, which is the folder's length, where it should be the length of the description file.

The test should hold, one at a time, the folder's `lock`, its alive lock, and the registry's own `lock` through a separate `FilesystemLock`. For each, `registerDaemon` must throw `FileSystemException`, the held file must still exist afterwards, and once the lock is released a new registration must return the expected folder and then deregister. For the registry lock, I'll interrupt the test thread so the wait ends at once, as a timeout would. That probably makes `acquireRegistryLock` give up at once. I'll clear the interrupt in the finally block so it cannot leak into later steps.